In the store detail fragment, two view models are imported under aliases that misstate what they do. The discount detail view model is held as a "review summary" view model, and the store detail coupon view model is held as a "store summary" view model. The screen content then passes these properties on as the discount info and coupon list view models. Readers have to trace the import aliases to learn what each property really is. The properties should be named for what they hold, with no behaviour change.

Right now the fragment imports coupon2.DiscountDetailViewModel as StoreReviewSummaryViewModel and melrevio.StoreDetailCouponViewModel as StoreSummaryViewModel. It exposes them as reviewSummaryViewModel and storeSummaryViewModel, both created with viewModels(). In StoreDetailScreenContent they are handed to StoreDetailScreen as discountInfoViewModel and couponListViewModel. So the composable already knows them by their real roles, and only the fragment and the screen content use the misleading names. The aliases are the root of it. They sit among other review-related aliases such as the review adapter and holders, so it is easy to assume these are review summary objects when they are not.

I'll drop the two aliases and import the classes by their real names. Then I'll rename the properties to discountInfoViewModel and couponListViewModel, which match the parameter names of StoreDetailScreen. I could keep the aliases and rename only the properties, but that leaves the confusing type names in the file. I could also re-alias to new names, but a third naming scheme would add noise. The properties stay internal because the screen content reads them from the fragment. Inside the fragment, observeLoadingAndDialog uses the coupon view model, so that call changes to the new name. I still need to search the project for any other use of reviewSummaryViewModel or storeSummaryViewModel, such as extension functions, other helpers or tests, and update each one. StoreDetailScreenContent is one such place.

This is a pure rename. The view model types, their scoping through viewModels(), and the loading and dialog observation all stay the same. A test only needs to confirm that the project compiles, and that the screen still gets the same instances the fragment observes for loading.